Some local variable names in the upload task mislead readers. The document path taken from the task's arguments is called `selectedImage`, yet it can be any file, such as a PDF. The JSON response body in two HTTP callbacks is called `accountJson`, though it holds a files-handle result in one place and a request-token result in the other. Anyone reading the upload, key-building and token-refresh flow is misled about what each value is. The names should describe what the values really hold, and the behaviour, the generated keys, the requests and the logging must stay exactly the same.

In `doInBackground` the first argument, `uris[0]`, goes into `selectedImage`. That string then feeds `getFileName` and `getExtensionName` to build `s3key`, is opened as the source `File` for the copy into the exception folder, is logged under the tag "path22", and is opened again as the upload `File`. The comment above the key construction already says the input is a general path like "/sd/a.b/doc.pdf", so calling it an image is plainly wrong. I'll rename it `documentPath` and update every use. Nothing else in that block needs to move: the key format, the copy destination and the log tag all stay as they are.

Lower down, two `onSuccess` callbacks take `responseInfo.result` into `accountJson`. The first parses it with Gson into `FilesHandle` and checks `fh.rst` against "OK". The second parses it into `RequestToken` and checks `rst` against "true". Neither is account data, so `responseJson` fits both. Each callback declares its own local, so the shared name causes no clash, and a fuller name like `filesHandleJson` buys little because the parse target on the next line already says what it is. I considered renaming `scf`, `df`, `fh` and `requesttoken` as well. They are short, but they don't actively mislead, so I'll leave them alone and keep this change narrowly about misleading names. The same kind of cleanup is happening in other classes at the same time, and it's all pure renaming.

All of these are locals, so the rename can't reach other classes or any public signature, and the compiler will catch any use I miss. There is no new behaviour for a test to cover. The most useful check is that an existing or quick test of the key format still passes: "/sd/a.b/doc.pdf" should give "<uuid>_doc.pdf", and a path with no dot should give the documented "_null." form. That confirms the path still flows into `getFileName` and `getExtensionName` unchanged.